Robolectric runs the app's start again for every test in the same process, and Glide allows its view tag id to be set only once per process. Today BaseApplication hides this by catching the IllegalArgumentException, which masks a real second setTagId in production. The app should call setTagId plainly, and the test classes should still run all their tests.

At present BaseApplication.onCreate wraps ViewTarget.setTagId(R.id.glide_id) in a try that swallows IllegalArgumentException. The comment explains why: the test runner builds the Application again in the same process. That catch exists only for tests, and it would also hide a real double call. I want to call setTagId plainly. The state that has to be reset between tests lives in Glide's ViewTarget, as the static Integer tagId as well as the static boolean isTagUsedAtLeastOnce. So the test helper Backend gets a static resetGlideTag that uses reflection to set isTagUsedAtLeastOnce back to false, which leaves tagId set.

Every Robolectric test class that starts the app then needs an @After that calls it. That covers WatchLiveTest, LoginStateTest, AppStartTest, the ignored TiktokListTest and the others. The field name belongs to Glide's internals, so a Glide upgrade could rename it. In that case getDeclaredField throws NoSuchFieldException, which fails loudly. The real check is that each class with several tests now passes with the catch gone.